In QiniuUploader, the key used to track the User-Agent for each pending upload is built twice: once when the upload starts and once in the completion handler, each time by trimming the token and taking its first 16 characters. If the two copies ever differ, entries are never removed. The key should be defined in one place so registration and cleanup always agree.

Today the upload path trims token.token, takes up to the first 16 characters, and puts that into pendingKeys together with puffOption.getUserAgent(). The completion handler repeats the same trim and substring to remove the entry. The two derivations match now, but only by copy. Any later change to one of them, such as a different length or no trim, would leave entries behind in pendingKeys. Other code that looks up the User-Agent by token prefix would then probably get the wrong answer.

I will move the derivation into a private static helper that takes the raw token string and returns the trimmed prefix, and I will call it from both places. I am not storing the key on the task, because the completion handler already has task.currentFile() and can recompute the key cheaply. Math.min keeps tokens shorter than 16 characters working, and the helper keeps that. I should check whether other code, perhaps an interceptor, builds the same key by hand and should share the logic. A test should check that a put followed by completion leaves pendingKeys empty, for both short and padded tokens.